Several screens and custom views still convert dp to pixels with the old `DimensionUtil` helper from the `unnamed` package, while other code uses the shared density helper in `com.core.util`. These call sites should move to the shared helper so there is one dp-conversion path across the app, with layout and spacing unchanged.

In this activity the RecyclerView gets a one-column `GridLayoutManager` and a `GridDividerItemDecoration`. The decoration's horizontal spacing is `DimensionUtil.dpToPx(0)` and its vertical spacing is `DimensionUtil.dpToPx` of the `itemSpaceHeight` intent extra, which defaults to 1. The colour comes from an intent extra, not a dp conversion. The fix is to import `com.core.util.DensityUtils` and call `DensityUtils.dp` at those two points. The arguments and the decoration setup stay as they are. I don't add a local wrapper or keep both helpers, because the aim is to drop the `unnamed.DimensionUtil` dependency everywhere.

The same switch is needed in other activities, fragments and calendar views. Some of those pass Float values, such as `dp(8f)` used for text sizes and `dp(50f)` for margins, so I need to confirm that `DensityUtils.dp` has Int and Float overloads that return the same types `dpToPx` did. Its rounding should also match, or the divider thickness could change by a pixel. A check should confirm the divider is still the same pixel height for the default value of 1 and for a passed-in extra.